The article details screen refers to the reactive and image-loading libraries through short member names such as `AndroidSchedulers.a()`, `Schedulers.b`, `Glide.e(...)`/`Glide.f(...)` and `Flowable.f_3`. It also uses the paragraph text style as `R.style.TextAppearanceAppCompatBody1`. These probably don't resolve against the libraries' published APIs or the generated resource class, so the view is hard to build and hard to read. The scheduler, Glide entry point, buffer size and text style references should use the libraries' documented public names, and the screen's threading and image loading should behave exactly as before.

Right now the view subscribes to several event streams and requests: consumer events, service changes, text style changes, translations, social profile, access state, user profile and article reload. Each of these hops back to the UI thread through `io.reactivex.android.schedulers.AndroidSchedulers.a()`. The translation request moves its mapping work onto `Schedulers.b`, and the access-state combine passes `Flowable.f_3` as its buffer size. Image loading for the toolbar logo, gallery images, link images and the header image starts from `Glide.e(context)` or `Glide.f(view)`. The two paragraph builders construct `TextView`s with `R.style.TextAppearanceAppCompatBody1`. None of these are names I'd expect in RxJava 2, RxAndroid, Glide or an aapt-generated `R` class, so the fix is to use the public spellings.

The mapping is mostly mechanical, but each one needs a moment's thought. `AndroidSchedulers.a()` is the main-thread scheduler, so it becomes `mainThread()`. `Schedulers.b` becomes `computation()`. The translation work is a JSON-to-model mapping through `FeedModelMapper`, which is CPU-bound, so computation fits better than io. Related files use the same scheme: there, `Schedulers.c` becomes `io()` and `b` becomes `computation()`. `Flowable.f_3` becomes `Flowable.bufferSize()`, the usual default for a combine's prefetch. For Glide, `e` takes a `Context` and `f` takes a `View`, and both become `with(...)`. Overload resolution picks `with(Context)` or `with(View)` from the argument type. That keeps the lifecycle binding each call site had, because the view overload ties the request to the view's host. The style resource becomes `R.style.TextAppearance_AppCompat_Body1`, the field name aapt generates for the dotted `TextAppearance.AppCompat.Body1` style.

I'm deliberately not touching the operator calls that follow these entry points. That includes `.j`, `.l`, `.r`, `.y`, `.g` and `.m` on the streams, and `.p`, `.q`, `.V`, `.M`, `.O`, `.G_2`, `.u` and `.Y` on the Glide builders. It also includes the `n1.b.e0.b.a.*` function references and the anonymous `k.d.a.r.k.i` target. Renaming operators means deciding, call by call, whether `.r` is `subscribeOn` or `observeOn`. In the translation chain `.r` appears twice with different schedulers, and guessing wrong there would silently change threading. Keeping this step to the library entry points makes it reviewable. The remaining names still need a look separately, and I won't assume they resolve today. The other files getting the same treatment show a similar scope, with the gallery adapter going further into Glide's builder methods.

Ordering matters. In the translation chain the computation scheduler is applied before `FeedModelMapper` and the main-thread scheduler after it. I keep that order unchanged, so `ArticleRefresher` and `ArticleUpdateHandler` still run on the UI thread. The combine in the access-state block keeps its argument order: combiner, buffer size, then the four state sources. Only the buffer-size expression changes. The casts to `com.bumptech.glide.RequestBuilder` on the header-image paths stay, and so does the thumbnail request passed to `.Y`, which now also starts from `with(headerImage)`.

Other call sites follow the same pattern and change alongside this one. The favorite click listener, the raw comments thread view, the gallery pager adapter and the HTML controller already appear in that set. Further uses of `AndroidSchedulers.a()`, `Schedulers.b`/`c` or `Glide.e`/`f` elsewhere in the project probably need the same treatment. A project-wide search for those tokens before I finish would settle it.

For verification, the first bar is that this class compiles against the real RxAndroid, RxJava and Glide artifacts and the generated `R`. Beyond that, a test should check three things. Translation results and article reload callbacks are delivered on the main looper. Paragraph and text-block views pick up the AppCompat Body1 text appearance before the size delta from `UserSettings` is applied. Header, gallery and link images still load into their `ImageView`s.